The photo gallery content screen no longer matches the APIs the rest of the app now uses, so it does not build alongside its sibling gallery screens. It still calls the pager, the page-change listener, the alert dialog builder, the theme checker, the ad loader and the wallpaper helper through old or unclear member names. I want it brought into line with the current names the other gallery screens already use, with behaviour unchanged: the same starting page, caption handling, content ad, permission dialog and wallpaper fallback. That way the screen compiles and stays consistent with the rest of the app.

Right now this activity calls members whose names are unclear or out of date. It starts the pager with pager.a(indexPosition, false). It implements the page-change callbacks as a(int), a(int, float) and b(int). It clears pager.d when a page is selected. It builds its message dialog with builder.b, .a, .b and builder.a(). It asks themeChecker.isThemeEnabled for the "material" theme, loads ads with AdConfig.Placement.CONTENT, and calls WallpaperHelper.openFallback. The sibling gallery activities are moving to one consistent set of names, so this file has to follow or it will not compile against them.

I am mapping each call to its meaning rather than inventing wrappers. a(index, false) becomes setCurrentItem(index, false). The three listener methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled gains the positionOffsetPixels parameter, which the body does not use. The field cleared on selection becomes selectedView, the same field the other screens clear. The dialog uses setMessage, setNeutralButton, setPositiveButton and create. isParentReachable switches to themeChecker.isTheme. Both ad loads, in onCreate and onDelayedAdLoad, pass AdPlacement.CONTENT, which needs the ads import. The wallpaper fallback goes through handleFallback, which the sibling screen also uses. Keeping local shims with the old names would only keep the confusion going and split this file from its neighbours.

The dialog needs the most care. The old calls passed only the listener. The standard button setters also take a label, so I use android.R.string.ok for both the neutral and positive buttons and keep the same listener on each. Callers of showMessageDialog then see the same click handling. The index extra keeps its meaning: -1 means none was supplied, and then setCurrentItem is skipped and the pager stays on its starting page. The scroll-state callback stays a no-op, even though its parameter is named position.

Beyond this file, the other Photogallery content activities need the same renames, and most are being done together. I still need to check that AdLoader.loadAd accepts AdPlacement and that isTheme and handleFallback exist with these signatures. I also need to check that the pager class exposes selectedView as a field this activity can write.

For verification, the first check is that the module compiles. After that, a test should confirm that an index_position extra opens the pager on that page and that -1 leaves it alone. Selecting a page should clear selectedView and reapply the caption state to that fragment. Scrolling should update both the current page and the next one. The content ad should load both at creation and on delayed load. The message dialog should show the message and call the supplied listener from either button. When no app accepts the image, the fallback should go through WallpaperHelper if it has one, and otherwise through applyWallpaper.